The deadlock detector keeps its record of already-reported thread pairs in a type called `Flags`. That same type is what gets handed to the sink and to the public `logDeadlockPair` method. The name says nothing about what the value holds, so callers and sink implementers have to read the code to learn that it is a pair of deadlocked threads. The type should carry a name that says plainly what it is, and behaviour should stay as it is today.

Today `DeadlockDetector` builds a `Flags` from the blocked thread's info and the info of its lock owner. It checks the object against the `reported` set so it logs each pair only once between clears. It then passes a copy of that set to `sink.onDeadlocks` and takes the same type in `logDeadlockPair`. The behaviour is fine. The problem is that "Flags" reads like a bit set or options holder, not a pair of `ThreadInfo`s. A comment even has to explain that each cycle yields two pairs, one seen from each side. I'm renaming the type to `DeadlockPair` instead of wrapping it or adding an alias. An alias would leave both names in circulation. The type is already part of the public surface, so one clean name is better.

The renamed class has to keep whatever `equals`/`hashCode` behaviour `Flags` has now, or the `reported` de-duplication changes. I should check that before the rename. The `ColumnSpec2.onDeadlocks` signature and every other user of `Flags` also need updating. A test should pin down that the same pair is reported only once between clears, and that the sink receives every remembered pair.